Sharing a song from the library does not work properly. The app hands the receiving app the track's file path rather than something it is allowed to open, so the share target often gets nothing usable. Each share attempt can also leave a database cursor open if the lookup fails. Separately, deleting tracks is fragile: if a second delete is confirmed before the first finishes in the background, the first one can act on the wrong set of tracks or context. Sharing should deliver a file the other app can read, and each delete should remove exactly what was confirmed.

Right now trackUri queries the track and builds a Uri by parsing the DATA column, which is a plain filesystem path with no scheme. The share intent sends that as EXTRA_STREAM with no permission grant, so a receiving app gets a path it probably cannot read. If anything throws after the cursor is moved to the first row, the catch block returns null without closing the cursor, so it leaks.

For sharing I want the MediaStore content uri instead: take _ID, which is column 0 of the existing projection, and append it to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. A content uri is what other apps can open through the resolver, and adding FLAG_GRANT_READ_URI_PERMISSION to the share intent lets the chosen target read it. I also close the cursor in the catch path. The doc comment on trackUri needs rewording, since it no longer describes a parsed DATA path.

On deletion, DeleteTask calls deleteTracks with no arguments, and deleteTracks reads the static trackIds and context when doInBackground actually runs. Any confirmDelete dialog that reassigns those statics in between changes what an earlier, still-pending task deletes. Rather than drop the statics, which showDeleteCountToast still reads directly, I have DeleteTask copy both into final fields when it is constructed and pass them to deleteTracks, which now takes the context and ids as parameters. That keeps the dialogs' existing assign-then-start pattern working, as long as they assign before creating the task, and the comments should say so. Because the signature of the public deleteTracks changes, every other caller of the no-argument form needs a look and an update.

A test should check that trackUri returns a content uri ending in the track's _ID under the external audio uri, returns null when no cursor comes back, and closes the cursor on failure. For deletion, it should create a DeleteTask, then reassign the static ids, and check that the task still deletes the ids it held when it was made.